The settings reducer no longer builds against the current store and notification-model APIs. Its base class and holder types, the idle startup input, and the fields it reads on topics and groups do not match what those types now expose. I want it to compile again and behave exactly as before. Startup still queues one idle input. Toggling a topic flips only that topic. Toggling a group sets all of its children to one value, so a partly subscribed group becomes fully unsubscribed. The settings screen depends on this reducer.

Today the reducer imports `BuiltinSerializers` from `app.queue` and `ComponentHolder` from `app.support`, and it overrides `reduce(holder: ComponentHolder<SettingsState, SettingsNews>, evt)`. The support `ComponentHolder` is untyped: its primary, secondary and tertiary slots are exposed without type parameters. So the typed signature the reducer expects has nothing behind it. A typed reducer base in `app.mvi`, which wraps the raw holder and casts state and news, gives the reducer the shape it was written for. I import that base and its holder under the old names, `BuiltinSerializers` and `ComponentHolder`. The class header and `reduce` signature then stay as they are, and I don't have to rename them throughout. A full rename would be cleaner to read but touches more lines for no change in behaviour.

Several model reads also changed. `IdleStatus` is probably reached through an `INSTANCE` field now rather than as a bare object, so `initialEffects` needs `IdleStatus.INSTANCE`. A topic's `topic` is now a richer value, so I compare by `topic.name` in three places: toggling one topic, collecting a group's topics, and the membership check in `updateTopicGroups`. These must stay consistent, or no child would ever match. `subscribed` is now `isSubscribed`, and `hasSubscribedChild` is a property rather than a call.

The reducer calls `NotificationTopicGroup.withChildren` and `NotificationTopicValue.copyWith` statically, so both model classes need companion helpers that forward to their instance methods. Tests should pin down four things. `initialEffects` returns a single idle input. Toggling one topic flips only that child, and every other child stays the same instance. Toggling a partly subscribed group unsubscribes every child. Toggling a fully unsubscribed group subscribes them all.